On the day-logging screen, deleting a row can send later input to the wrong exercise. After a row above is removed, typing a result, weight, reps or duration into a row below, or ticking its completed box, can save the value onto a different row. Tapping an exercise can also open the description of the wrong test. If the edited row was near the end, the write may even fail because that index no longer exists. Each row should always write to, and open, its own exercise, however the list changes around it. Otherwise logged training data is silently corrupted.

In onBindViewHolder of LoggingDayAdapter, every listener looks up its row by calling itemsData.get(position), where position is the final int given at bind time. That covers the exercise-name click that opens FragmentExerciseDescriptions, the test-result, gym weight, gym reps and the various running reps and duration focus listeners, and the completed CheckBox click. The doc comment says each setOn... call replaces the listener from an earlier bind, so a recycled holder only writes to its last bound row. That part holds, but it misses the case that matters here.

The problem is removal without a rebind. When a row above is deleted and the adapter is told about it with a targeted removal notification, RecyclerView shifts the holders below without calling onBindViewHolder again. Their listeners still hold the old index. That index now names the next item down, so an edit that commits on focus loss lands on a neighbour. If the old index is now past the end of itemsData, the get call throws. The description click has the same flaw: it reads getTestID from whatever sits at the stale index.

The bind method already reads the row's TPData into a local named data and fills the views from it. My fix is to have every listener write through that object instead of re-indexing itemsData. The anonymous classes capture it, so data has to be final or effectively final; I still need to check how it is declared. With this, each listener is bound to the row object itself, and moving or removing neighbours cannot redirect it.

I considered holder.getAdapterPosition() as well. It fixes shifting, but it returns NO_POSITION for a row that has itself been removed, and a focus-loss callback can fire at exactly that moment. Every call site would need a guard. Calling notifyDataSetChanged after each delete would also rebind everything, but it drops focus and any uncommitted text, and it throws away the item animation. Capturing the object is simpler and matches how RecoveryDesignerAdapter, GymTargetsAdapter2 and RunningDesignerAdapter are being changed: each captures a final DesignerData current. The doc comment on onBindViewHolder needs rewording so it says the listeners write to the row's own TPData.

Edge cases I need to think through:
- If the user is editing the row that gets deleted, its focus-loss write now goes to a TPData that is no longer in the list. That write is harmless and no longer hits a neighbour.
- Recycling still works, because each bind installs new listeners that capture the newly bound object.
- This only holds if itemsData stores the same TPData instances that the save path reads later. If anything replaces the elements with copies, the writes would be lost. I should check the delete and save code for that.
- Several running branches all call setRunningRepsETResult. I am leaving them as they are, since only the target object changes.

A test should bind three or more rows and remove one above the row being edited using a targeted removal notification, with no rebind. It should then make the lower row's EditText lose focus and check two things: that row's TPData got the value, and the row that moved into its old index did not. The same check applies to the completed checkbox and to the test ID passed to FragmentExerciseDescriptions. A second case should edit the last row after removing one above it and expect no exception.